The split-screen motion effect draws its two halves in the wrong place. When the source rect is off-centre, each half lands mirrored across the view centre, horizontally and vertically, instead of on its own side. Also, the parts of each half's frame that the image does not cover can show leftover pixels from an earlier frame, because the render targets are reused. Each half should sit where its rect says, and everything outside the image should be transparent. Today the effect looks broken on any split layout.

The quad placement math computes `trX` as the negated offset of the rect centre from the view centre. It computes `trY` as the view's half-height minus the rect's vertical centre. In both cases the offset has the opposite sign to what the vertex conversion needs. The existing comment's own example shows this: a 1000×2000 view with rect 0,0–1000,1000 gives `trY` of 500, so the quad spans y −0.5..1.5. It should span −1.5..0.5, centred on the bottom half. The fix is to flip both offsets to rect centre minus view centre and to correct the comment's worked example to match. `vScale` and the conversion into [-1, 1] do not change. A centred rect gives zero offsets either way, which is probably why the bug only shows on split layouts.

The second problem comes from `obtainTarget`, which hands out pooled `RenderTarget`s. After `bindTarget`, nothing clears the target before `drawTexture`. Since the quad covers only part of the target, anything a previous user left there shows through. I'll clear the colour buffer to transparent black right after binding, for both the bottom and the top target. I could instead clear inside `obtainTarget` or `bindTarget`. That would change behaviour for every other caller, and some may depend on loading existing contents, which still needs a look. So I keep the clear local to this effect. Clearing to alpha 0 rather than opaque black matters if the targets are composited later.

A test should render with a known off-centre rect and check that the pixels land in the expected half, not the mirrored one. A second test should reuse a target that was previously filled with a solid colour and confirm the uncovered area reads back fully transparent.